The wheel listeners in the date-time picker read the year list as untyped objects, cast each entry to Integer, and ask the picker instance whether a year is a leap year, although the answer depends only on the year. This clutters the listeners and hides type errors from the compiler. The year handling should be type-checked and the leap-year check should stand on its own, with no change in picker behaviour.

Right now, when scrolling finishes, onScrollingFinished fetches the selected entry from owner.years, casts it to Integer, and passes it to owner.isLeapYear. It also casts again when it stores owner.year. The casts are there because the list has no element type. The leap-year check goes through the owner even though it only needs the year value. I plan to give years an Integer element type and make isLeapYear static on DateTimePicker. Then both listeners can drop the casts and call DateTimePicker.isLeapYear directly. Keeping the instance call would work, but it would suggest a dependency on picker state that doesn't exist.

WheelChangeListener needs the same edits in onWheelChanged and in its month-wrap branches. The declaration of years and the isLeapYear signature also have to change. Any other callers probably need a look. Auto-unboxing replaces the explicit cast, so a null entry would fail just as it does now.

A test should pin down that February 29th still snaps back to the 28th after scrolling to a common year, and stays put in a leap year. It should also check that owner.year matches the selected year entry.